Checking whether a customer is eligible for perks crashes when any entry in their realtime balance has no prefix. One prefix-less balance item throws the whole eligibility check, so customers with a mixed set of balances never get their perks evaluated. Balances without a prefix should simply count as not matching any perk, and the check should go on to evaluate the remaining items normally.

In RealtimeBalance.isEligibleForPerks, the loop over balanceRealtimeData calls bal.prefix.equalsIgnoreCase(perk) for each perk. It does this twice: once to fill the logged prefixMatch, and again inside the if that increments perkCount. Any BalanceInfo with a null prefix throws a NullPointerException there. I could flip the call to perk.equalsIgnoreCase(bal.prefix), but that depends on perks never holding a null, and the condition would still be duplicated. I'd rather guard with bal.prefix != null inside prefixMatch and have the if reuse prefixMatch, so the log and the decision can't disagree. The Log.d string concatenation already handles a null prefix, and the date parse and comparison stay as they are.

For the test, I'll build one balance whose prefix is "Combo" and one whose prefix is unset, both with a valid startDate in dd-MM-yyyy HH:mm. I'll pass an allowance LinkedTreeMap containing "Combo" and a single perk, "PERK_MUSIC", then assert that isEligibleForPerks returns true. The test pins down that a prefix-less entry no longer aborts the check. I should confirm that the method's date setup and return condition actually produce true for this input, because I'm inferring that part and not reading it here.